Table relation handling only works on the common relation setting today. Analysis tables, built from fields picked across several tables, keep a separate relation setting. The per-table business object should let callers read one table's N-to-one and one-to-N relations from that setting and update them, so the analysis side can be managed like the common one.

TableRelationsBO already has getRelationsOfTableForAnalysis, but nothing splits a table's analysis relations by direction. There is also no way to write N-to-one relations to the analysis setting. updateNToOneRelation goes only to the common session and may throw OneToOneRelationAbsentException. I will add two directional getters and updateNToOneRelationForAnalysis, which declares the same exception. In the implementation, the N-to-one getter keeps relations whose primary table id is this table, and the one-to-N getter keeps those whose attached table id is. Both read the analysis manager's RelationConfigurationSession through a small helper that looks it up on each use rather than caching a field. Looking it up each time probably avoids holding a session that the bundle could swap out.

The update mirrors the common version: the TR lock, a 30-second tryLock, false on interruption, and unlock in finally. RelationsBO needs analysis counterparts for removal and mass update as well. A test should check that each getter filters on the right side of the relation and that the update passes the one-to-one-absent exception up to the caller.